The click handlers in FloorNewFragmentListener build the parameters for the "template_click" tracking event in a local variable called map2. The name says nothing about what it holds, and it sits next to another local named map that feeds different events, so the two are easy to confuse. The same handler shape appears for template, special and card floors. I want these locals to have names that describe their purpose, with no change to what gets tracked or to navigation. Renames of the same kind are also wanted in the related floor and category fragments.

In three handlers of FloorNewFragmentListener, the ones whose floor_type is "template", "special" and "card", a local map carries the legacy EventTracker payload for "mall_work_create", and in two of them also for "mall_floor_click". Next to it, a second hashMapOf of floor_id, floor_name, floor_mode, floor_type and other keys is stored in map2 and passed to NewEventTracker.trackNew("template_click", ...). The "2" suffix only marks it as the second map. It does not say which event it belongs to, so a reader has to trace where it goes to tell it apart from map.

I'll rename map2 to templateClickParams in all three handlers, because that is exactly what it holds. I'm keeping the three blocks separate and not pulling the shared hashMapOf into a helper. The task is only about clarity, and the blocks differ at least in floor_type and possibly in other entries, so a helper would be a larger refactor that needs its own review. The declared type MutableMap<String, Any?>, the keys, the values and the event name all stay as they are. Only the identifier changes, so tracking output and the CategoryNewActivity.start and redirect_url paths behave the same. map itself I'm leaving alone.

The same kind of fix fits the companion files. In FloorNewFragment, rect1 becomes parentVisibleRect, since it receives the parent ViewGroup's getLocalVisibleRect. In CategoryNewFragment, newOff2 becomes coverAlpha, since it is the alpha set on category_cover_toolbar. Each variable is local to its block, so there are no outside references to update; the compiler will catch any that I miss. I won't add new tests because nothing changes in behaviour. Any existing test that captures the trackNew("template_click") parameters should still pass without edits.